When the view of AddTagFragment is torn down and recreated, several things go wrong. The pulse animation on vAnim1/vAnim2 keeps rescheduling itself forever, even after the view is gone. The category list picks up duplicate entries each time the categories are delivered again. Pressing Done also wipes out a previously saved category, subcategory or product URL whenever the user has not picked a new one in this session. The pulse should stop when the view goes away, the categories should match the latest data exactly, and existing tag values should survive an untouched Done.

Today onViewCreated kicks off PulseAnimationRunnable, which reposts itself through pulseHandler, and onDestroyView only calls super. Once the view is gone, each tick finds nothing and does nothing, but the runnable never stops. It probably keeps the fragment reachable and burns handler work. The cleanest fix is to call pulseHandler.removeCallbacksAndMessages(null) in onDestroyView. This ties the loop's lifetime to the view. I could instead make the runnable check a flag or a null view and stop reposting, but that spreads lifecycle logic into the runnable. I also need to fix the comment in onViewCreated, which currently says nothing removes the callbacks.

The categoriesLive observer calls categories.addAll. LiveData re-delivers its current value to the new viewLifecycleOwner when the view is recreated, so the list accumulates copies. Clearing the list before addAll makes each delivery a full replacement. That is the intended meaning, since the value is the whole category list, not a delta. The comment needs to say the same.

In the Done click handler, tagsSummary may already exist with saved values. Assigning selectedCategory?.catId, selectedSubcategory?.subId and viewModel.productUrl directly overwrites those with null when nothing was chosen. Falling back to the current tagsSummary value with the elvis operator keeps the old values. A real new selection still wins. One edge case: a user can no longer clear a field back to null this way. I think that is acceptable here, but it is worth noting. Tests should pin down three things. First, recreating the view leaves no pending pulse callbacks. Second, a second categoriesLive delivery yields no duplicates. Third, Done without new selections preserves the existing categoryId, subcategoryId and productUrl.